The Solitaire and FreeCell managers each carry the same code to build a standard 52-card pack, and every new patience game must repeat it. A plain 52-card pack should be the shared default for patience games, with only games using another pack providing their own.

Right now PatienceGameManager declares createPack() as abstract. SolitaireGameManager and FreeCellGameManager both override it with the same body: a new PackOfCards of 52 cards using Referee.weightCards, the config's design deck and 0. FreeCell even imports Referee from the solitaire package only to do this. That duplication is the whole problem. Any game that needs a different pack, Spider probably among them, still has to be checked so its override stays in place.

I'll make createPack() a concrete method in the base class that returns that same 52-card PackOfCards. The base class needs the Referee import, and PackOfCards presumably resolves there already. A documented default fits better than a helper each subclass calls, because the common case then needs no code and any other pack remains a plain override. Both subclass overrides go, and so do their Cards and PackOfCards imports and FreeCell's Referee import. Solitaire and FreeCell should still deal and lay out as before in every game.